Exception handlers across the app, including the camera open and preview-start failures in CameraFragment, call the desugar runtime's ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. That ties source code to a build-tool class that is not ours. Plain Throwable calls are wanted everywhere.

Today CameraFragment catches two failures. One is an Exception when opening the camera for a given cameraId. The other is an IOException when starting the preview, which happens before setFocusReady(true) is reached. Each handler logs a Log.d message and then passes the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That class belongs to the desugaring build tool. Referring to it from source makes the code depend on a runtime the project should not call directly, and the same call is spread across many files. In some of them it is a fully qualified name, and in others it comes through an import.

I'll replace each call with exception.printStackTrace(). The two handlers keep their Log.d lines and the same control flow. Other classes get the same swap, and any now-unused ThrowableExtension import goes with it. I could route everything through Log.e or the project's logger instead, but that would change what gets logged. This change is only meant to drop the tool dependency. No behavior test is needed. What matters is that the project builds with no remaining reference to ThrowableExtension, and a repo-wide search should confirm the files not yet covered are clean.